In the platform list, a recycled row can show the wrong balance or no balance at all. Each row fetches its platform's capital balance when it is bound. While that request is pending, any later bind is ignored, even when the row has been recycled to show a different platform. The new platform's balance is then never requested, and the old platform's response is written into the reused row. Each row should always show the balance of the platform it currently displays.

Today `onBlanceUpdate` on the view holder guards with one `updatingBalance` flag. If a request is in flight, any new call returns at once. Otherwise it sets the flag, starts the refresh rotation and calls `HttpUtil.getGameCapitalExchange(platStr, ...)`. Both `onError` and `onSuccess` clear the flag, stop the animation and write into `mCapital`. The flag knows nothing about which platform it belongs to. When RecyclerView rebinds the holder to another platform mid-request, the new bind is dropped. The late response for the old platform then lands in `mCapital` for the new one.

I'll remember which platform the pending request was made for in a holder field, `requestPlat`, and capture it in a final local for the callbacks. The early return then fires only when a request is pending and `platStr` equals `requestPlat`, so repeated binds for the same platform are still dropped. A bind for a different platform starts a fresh request and becomes the latest one. Each callback compares its captured platform with `requestPlat` and returns if they differ, so a stale response doesn't reset the flag, stop the animation or write the balance. Comparing with `TextUtils.equals` handles nulls. Clearing the flag on every rebind would also avoid dropping requests, but the stale-write problem would remain. Cancelling the HTTP call depends on what `HttpUtil` supports, which still needs a look.

One edge case remains. If the holder leaves platform A and later returns to A while A's first request is still pending, a fresh request for A starts, and the first request's result still applies because its platform matches, which is the correct data. A test should rebind a holder from A to B while A is in flight and check that B is requested. It should also check that A's late success or error leaves B's text, flag and animation alone, and that B's callback updates them.